The soft-button lookup in LayerTest imports the lcdui Command class only to hold a temporary while it compares a button's command label. I want the test to stop depending on that type directly, with button matching working exactly as it does today.

The helper walks the `buttons` vector, casts each element to `J2SESoftButton`, keeps its `getCommand()` result in a local of type `Command`, and records the button as `found` when the command is non-null and its label equals `label`. Then it returns `found` if whether a button was found matches `shown`. That local is probably the file's only use of `javax.microedition.lcdui.Command`, so the type is imported just to name an intermediate value. Keeping it ties the test to that class, and probably risks a name clash with anything else called `Command`.

I'll keep the cast button in a local `J2SESoftButton b` instead. I'll call `getCommand()` on it for both the null check and the label comparison, then assign `b` to `found`. Then the import can go. The behaviour stays the same. A null command is skipped. The last matching button wins, because the loop doesn't break. The `shown` check is unchanged. Calling `getCommand()` twice is fine if it's a plain getter, but that still needs a look. The test's soft-button assertions should pass unchanged.